The integral rank list model stores the `times` count as a string in both of its nested item classes. The server sends it as a number, and callers want to use it as a number without parsing it. Make `times` an integer in both places.

IntegralRankListBean has two nested item classes. The first holds room_name, points, value, words and vip. The second holds order, writing_times, points and value. Both keep `times` as a String, with a getter and setter that take and return String. Any caller that compares or counts with it has to parse it, and that parse can fail on an empty or non-numeric value. The same String-to-int cleanup is going into AnnouncementBean and TypeBean.MenusBean, so I change the field, getter and setter to int in both classes to keep the models consistent.

I am choosing primitive int over Integer. The neighbouring `vip`, `order` and `writing_times` fields are already int. The trade-off is that a missing value reads as 0 instead of null.

Every caller of getTimes or setTimes on these classes still needs a look. Places that do setText or Integer.parseInt on the result will no longer compile, or will misbehave, until they are adjusted. A test should deserialize a numeric `times` into both classes and check that the int value matches.